Several JAXB-generated classes, among them the nested types of OptimisePropertiesStationsTypeBase, override equals through JAXBEqualsStrategy but do not override hashCode. Objects that compare equal can then hash differently, which breaks HashMap and HashSet lookups and deduplication. The hash codes of these classes need to match their equals.

Each of these classes overrides equals(Object) by delegating to the strategy-based equals with JAXBEqualsStrategy.INSTANCE, while hashCode is still inherited from Object. Two value-equal instances, such as two catalog/library holders or two customMapping wrappers, will almost always get different identity hashes, so hashed collections treat them as distinct. I plan to give every such class a hashCode built with java.util.Objects.hash over the fields that equals compares: catalog and library in the outer type, customMapping in the middle one, and variable and category in the innermost one.

List fields are the subtle part. The generated equals probably treats an empty list the same as a null one, which is the usual JAXB behaviour because getters create lists lazily. So before hashing I map an empty list to null. Otherwise an instance whose getter has been called, leaving an empty list, would hash differently from an untouched one that compares equal. A test should check that equal instances have equal hashes, including the case of an empty list against a null one. The same pattern has to be applied across the other generated classes.